The board's piece layer still targets the chess library's old API: `ChessUtil`, `chess.board.Move`, and `getSideToMove()`. The surrounding board code has already moved to the reorganised library, so this layer no longer fits with it. The piece layer should build against the current library and behave exactly as it does now.

PieceLayer rebuilds its piece images from a `Move` handed in by BoardWidget. When no game is attached, it enables touch only for pieces whose colour, from `ChessUtil.colorOf`, equals the board's `getSideToMove()`. BoardWidget now passes a `PositionView` to `onPositionChanged`, `onMoveUndone` and `onMoveDone`, and it calls `IgnoredSymbols.square`. So `rebuild` has to accept a `PositionView`. The colour helper becomes `IgnoredSymbols.colorOf`, and the side-to-move accessor becomes `sideToMove()`, which AnalysisPanel already calls on `GameController.getBoard()`.

I'm keeping the parameter name `move` and leaving the touchable logic as it is, so only the signature and the call names change. I'm not adding an adapter around the old types, since every caller has already switched. The `!board.hasGame()` condition stays exactly as written. It matches what its comment says, and changing that is outside this migration. A test should check that after a rebuild, only the side to move's pieces are touchable when no game is attached.